Each job test class repeats the same setup by hand: the Robolectric runner annotation, a data manager field that starts every test logged out, and usually an after-step that closes every open screen. Several classes also carry their own copy of a helper that scrolls a list to a row and taps it, and the copies differ slightly. One class never closes its screens at all. I want all job tests to share a single, consistent per-test setup and teardown and one row-tapping helper, so new job tests get the same lifecycle for free and the copies cannot drift apart.

Right now ShopListingsJobsTest, and its siblings MessagesJobTest, WorkbenchJobsTest, MineJobsTest, MyListingsJobsTest and PromotionJobsTest, each declare @RunWith(RobolectricTestRunner.class), a private DataManager field, a @Before that assigns it from AppDriver.loggedOut(), and an @After that calls AppDriver.closeAll(). The code is the same in every one. MerchantJobsTest is the odd one: it has the runner and the @Before, but no @After, so its activities are never closed between tests. That gap is exactly the kind of drift I want to stop.

The row-tapping helper has drifted too. In ShopListingsJobsTest, tapRow scrolls the RecyclerView to the position, runs the looper for 300 ms, taps the view holder's itemView and returns AppDriver.nextStarted(). In MerchantJobsTest the same steps exist, but the method returns void, and callers pull the started intent themselves. Two shapes of one helper is one too many.

My plan is a base class, JobTest, that owns the runner annotation, the dataManager field the subclasses read, the logged-out setup and the closeAll teardown. Each job test then just extends it. The other option is a JUnit rule, but every class reads dataManager directly, for example manage() calls dataManager.getXgData(). An inherited field keeps those call sites unchanged, and the annotation moves with it. For tapping, I'll put one tapRow(list, position) on AppDriver, next to tap, run and nextStarted, since it is built from those. I'm choosing the void form, not the one that returns an intent. Some callers, like the Merchant flow, already call AppDriver.nextStarted() themselves after the tap, and the ones that need the intent can call AppDriver.nextStarted() right after. So each call site in ShopListingsJobsTest becomes the two calls: tapRow, then nextStarted into the local detail. The last test there still hands that detail intent to shadowOf(screen).receiveResult, so it must stay captured.

Things to watch. Once the DataManager import is gone, dataManager still resolves through the inherited field, so it must be protected or package-visible in JobTest. I'll check that against the package layout. Duration stays imported in ShopListingsJobsTest because other tests still call AppDriver.run(Duration...). Intent and RecyclerView also stay in use through list() and the detail assertions. The DataManager, Before and After imports that become unused should go. MerchantJobsTest picks up the closeAll teardown it never had. That probably helps isolation, but a test there that quietly relied on a leftover activity could now break, so it needs a look when I run it.

The other classes, including the ones whose hunks I'm not editing by hand here, need the same treatment. Any that still declares its own setUp or tearDown with the same name as the base would override it and skip the base logic. So no subclass should keep a leftover setUp or tearDown.

For tests, there's no new behaviour to pin down, so the whole job suite is the check. Every test in every converted class should still start logged out, still find dataManager set, and still open the same detail intents with the same extras. Those are the id, type and showMine assertions in ShopListingsJobsTest and the isShare and shopId checks in MerchantJobsTest. Running MerchantJobsTest on its own and inside the full suite would show whether the new teardown changes anything there.